In EraserActivity, the eraser tool's selection styling stores the eraser icon in a throwaway ImageView local before tinting it. Its sibling lines tint their views straight off the binding. The block should read the same way throughout, so the selected and unselected styling is easy to compare.

When the eraser tool is selected, the code sets clEraserTool to the selected background and clUnEraser to the unselected one. It then tints the icons and colors the labels. Only ivEraserTools goes through a temporary `ImageView imageView` before setColorFilter with white. The other three calls, on ivUnEraserTools, tvEraserMagic and tvUnEraser, use getBinding().includeBgEraser directly. The local adds nothing: the binding field already has the right type, and getBinding() hands back the same binding each time. I will inline it so the four styling calls share one shape.

I am not hoisting includeBgEraser into a local for the whole block. That would be a wider rewrite than this small consistency fix needs. The same color values still go to the same views in the same order, so nothing changes at runtime. If the ImageView import has no other users in the file, it becomes unused, which I still need to check. A test that selects the eraser tool and asserts ivEraserTools has the white filter and ivUnEraserTools has line_color would pin this down.